Callers of DeviceDataStore still read and write its data through Java-style getter and setter calls such as getLoginByPhoneNumberData().token() and setFunctionStateInfoListData(...). This makes the store awkward to use from Kotlin and inconsistent with how the rest of the code reads state. The notification-setting API calls should use plain Kotlin property access for the login token and the stored function-state data. Their behaviour should not change.

Today the three request methods in NotificationSettingApi build their form data by calling DeviceDataStore.getLoginByPhoneNumberData().token(). One of them also stores its parsed result with setFunctionStateInfoListData(parsed as FunctionStateInfoData). The store is moving to Kotlin properties, so these accessor calls have to become property reads and writes. The same conversion is happening across PolicyApi, NotificationApi, AssistFindApi, the activities, the coroutines and BaseFragment, so every call site has to move together or the build breaks. Other callers already read loginToken directly, for example in AssistFindApi. Because of that, I read loginByPhoneNumberData.loginToken here rather than keep a token() helper. That gives one spelling everywhere, but I should confirm that token() returned exactly loginToken with no extra processing.

The assignment keeps the cast inside the try. If parsed is not a FunctionStateInfoData, the cast still throws and is caught, and the stored value stays unchanged. The existing comment stays accurate. The productId and category fields are unchanged. Any remaining Kotlin callers of the old getters elsewhere still need a look. A test should check that each request sends the stored loginToken as the loginToken form field. It should also check that a mismatched parsed result leaves functionStateInfoListData as it was.